The home-screens test checks that a video opened from the video list plays its episodes and takes praise, comments and the favourite. It never checks sharing, so a broken share from the video screen would pass unnoticed. The test should also share the video by copying its link and confirm the expected share URL reaches the clipboard. The class description should name the jobs it covers.

Right now the video-list test signs in, opens HomeVideoListActivity, enters a video and checks praise, comments and the favourite. The favourite is confirmed by finding one row in the "collections" store for objectId 71. Then it taps the episode "看懂青铜器". Sharing sits behind the nav_right button on the video screen, and nothing exercises it. The class doc only says "videos, photo preview", which is vague about which jobs the class covers.

Right after the favourite check, I'll tap nav_right and take the latest dialog from ShadowDialog. In its platform_gridview I'll click position 5, which I expect is the copy-link entry; I should confirm that against the share dialog's adapter. Copying is the cheapest outcome to check under Robolectric because the ClipboardManager keeps its primary clip, so I avoid stubbing third-party share SDKs. The test should pin the exact URL: https://h5.app.example/video/601?index=0&shared=1&type=10&id=601. The 601 and index=0 come from the current episode, so the check has to run before switching episodes. I'll rename the test to mention share and reword the class comment to list jobs 10, 11, 12 and 31.